The shared base class for the loan, invoice, repayment, receivables and post-loan tests is named after a project phase ("P4"), which tells a reader nothing about what it covers. Give it a name that describes the loan-related tests it serves, and have every test that extends it follow.

In the post_loan_manage test package, P4Steps is an abstract class extending AppTest. It holds steps the financing, invoice, repayment and post-loan tests share, such as row(), which returns the laid-out row view at a position of a list. Its name and its doc comment tie it to "part P4", a label that probably belonged to how the work was once split up. That label means nothing to someone reading LoanTest, InvoiceTest or RepayListTest. I am renaming it LoanSteps and dropping the "(part P4)" from its comment. I am not splitting it or moving it to another package, so the import path stays in post_loan_manage.

LoanTest imports and extends the class, and so do RepayListTest, InvoiceTest, InvoiceChooseTest and AssetsRightTest, while PostLoanManageTest extends it too. Each needs its import and extends clause switched. PostLoanManageTest shares the package, so only its extends clause changes. No behaviour changes, so no new test is needed. What matters is that the whole test suite still compiles and runs as before, and I still need to search for any other subclass or reference to P4Steps.